The commission-rate getters on the multi-year property bean lose information. A rate stored as a BigDecimal, for example 2.5, is read back as a whole-number long, so callers can never see the exact rate they set. Reading a rate that was never set also throws NullPointerException instead of reporting it as absent. Rates should be readable exactly as stored, fraction included, and an unset rate should come back as null. Money amounts should keep their current long behaviour. The bean should also stay consistent with the multi-year information parameter class, which is getting the same treatment.

Today every BigDecimal getter in PropertyMultiyearBean has the same shape. It calls doubleValue() on the field and passes the result to TextUtil.getRoundUpValue, returning a long. That suits the money amounts, where a rounded whole figure is intended. The commission rates go through the same path, though: getAgentCommissionRate and the first through sixth upline rate getters (including the oddly spelled getForthUplineAgentCommissionRate). A rate like 2.5 comes back as a whole number, and the setter takes a BigDecimal the getter can never return. Every unset rate also throws NullPointerException on read, because the field starts as null.

The cause is that rates were lumped in with amounts when the getter pattern was applied. A rate is a ratio, and its fractional part is the whole point. Rounding it up to a long destroys the value. Passing it through double first would also lose digits beyond double precision, even if the rounding were dropped.

One option the code suggests is to keep the long signature and scale the rate, say into basis points, before rounding. That invents a unit convention that nothing documents, and it still returns a different type from the setter. The other option is to return double, which keeps the fraction but brings binary rounding to a value the caller deliberately stored as BigDecimal. The cleanest fix is for each rate getter to return the stored BigDecimal field directly. Getter and setter then match as a property pair, the exact value round-trips, and there is no dereference, so an unset rate reads as null rather than throwing. I leave the amount getters alone, because their long conversion and null precondition are the intended contract. The class and field comments need narrowing so that the long conversion and the NullPointerException rule are described for amounts only, with the rates described as returned as stored.

Changing a getter's return type from long to BigDecimal breaks source compatibility for callers. Any code doing arithmetic on these rates as primitives, comparing them with ==, or formatting them as integers will fail to compile or behave differently. Callers that relied on the getter throwing when a rate was unset now receive null and need their own check. I probably need to sweep usages of each of the seven rate getters. Serialization or JSON mapping that reflects on getters will also probably start emitting decimal values or nulls for these properties instead of integers, so any consumer of that output needs a look.

MultiyearInforParam has the identical rate getters and the same comment describing rates as longs. It gets the same change so the two beans stay aligned, and its shared getter comment is narrowed to amount getters too. Code that copies rates between the two beans through getters and setters then works without conversion.

A test should set each rate to a value with a fractional part, such as 2.5, and assert that the getter returns an equal BigDecimal, scale included. It should assert that each rate getter on a fresh bean returns null instead of throwing. It should also confirm that an amount getter such as the one for adminFee still returns the rounded long and still throws on an unset field, so the amount contract is pinned down as unchanged.